Three screens accept a light's name and type: saving the master-control values to the list, adding a light, and editing a light's name and type. Each should refuse the same three inputs with the same toasts: a blank name, no type chosen, and a name already in use. The tests only check some of these on each screen. The edit screen is never tried with a blank name, and the add screen never hits the in-use check through its save button. I want every one of these screens held to all three refusals, so that a gap in any of them shows up.

Today each form test in LightScreensTest checks its own subset of refusals. The save-to-list test fills a single space with the second option, then "Porch" with option 0. Later it reopens the form and enters "Porch" again to get the in-use toast. The add-light test hits the in-use toast only through btn_continue_settings. It then tries "Shed" with option 0, and an empty string rather than a blank one. The edit test checks "Attic" as in use and "Basement" with option 0, but never a blank name. Each screen has the same three rules, yet each is held to a different, incomplete set. A regression in any unchecked rule would pass unnoticed.

I'll add one static helper, assertRefusals(Activity form, String inUse), next to fill and assertToast. In order, it fills a single space with option 1 and expects toast_input_name. Next it fills inUse plus " 2" with option 0 and expects toast_light_type. Last it fills inUse itself with option 2 and expects toast_light_exist. Then it asserts the form is not finishing. The add and edit tests call it and then go on to their own successful save, while the save-to-list test calls it after its save. A parameterised test over the three screens would be another way, but each screen is reached differently: through master control, the add-light tile, or the settings screen of a light just added. A shared assertion called from the existing flows keeps that setup where it is.

Some edge cases matter. The no-type case needs a name that is both non-blank and unused, or a different toast could win. Appending " 2" to the in-use name should give a fresh one, though I should confirm that no fixture already has "Hall 2", "Porch 2" or "Attic 2". Option 0 probably stands for "nothing chosen", given that the save test picks option 2 and stores light type 0. The add screen used to be checked with an empty string and now gets a single space. That only passes if it trims the name, so I still need to look at how that form checks it. The in-use check on the edit screen passes "Attic", which must already exist in that test's setup.

The save-to-list test now checks its refusals only after "Porch" is stored, by reopening the form with btn_save_to_list. Its name loses the "Only" suffix, since the refusals now live in the helper. The add test keeps its continue-settings in-use check, because that goes through a different button, and then calls the helper with "Hall". After the helper, the add and edit tests still do their valid fill and check the stored result as before.

What the tests should pin down: every form shows the right toast for each bad input, none of them closes on a refusal, and the valid saves still finish and store the expected name and type.